Several screens, including the video noise-reduction screen, test the stored login status and search file paths through a project-specific string search helper with an unclear extra argument. They should use the standard Kotlin string functions, while non-VIP users still get the banner ad and path slicing stays unchanged.

Here the banner check reads "LoginSatus" via PreferenceStore.getString, defaulting to "UserNotLogin". It loads the ad only when the status lacks "UserIsVip" and showAdvert is set, using StringSearchKt.contains with a false flag. kotlin.text.StringsKt.contains takes the same receiver, the substring and an ignoreCase flag, so passing false keeps the match case-sensitive and only the import and class name change. One edge case: StringsKt.contains probably rejects a null receiver, so I should confirm that getString cannot return null despite the default.

The same swap goes into the other users of the helper. Where the old calls passed 6 to indexOf or lastIndexOf, I spell out the search start and ignoreCase explicitly: 0 for indexOf, getLastIndex for lastIndexOf. The comment in ThirdPartyFileTask that mentions index 6 needs a look. Tests should pin down the banner logic: a VIP status suppresses the ad, the default status counts as non-VIP, a lowercase "userisvip" does not match, and showAdvert false always suppresses it.